Several combat tests in CombatTest and WorldTest repeat the same four-step setup to kill an enemy with a swing: set the level to 2, place an enemy, tap fire, then wait for it to die. The duplication makes the tests noisy and easy to get subtly wrong. Each test should state only what differs: where the enemy is and how strong it is.

Today each swing test in CombatTest, and one in WorldTest, sets game.level to 2, calls Phone.enemy with an x offset from playerX and a strength, taps Phone.FIRE, and waits on enemyAlive[0] reaching 0. Only the position and strength vary: playerX + 22 with strength 4, playerX + 11 with 1, and playerX + 22 with 1. I'll pull the sequence into one Phone helper that takes the game, x and strength. Phone already holds enemy, tap, waitFor and similar helpers like talk, so it belongs there rather than in a per-class private method that WorldTest couldn't reuse. Keeping level 2 inside the helper matches every current caller. A test that needs another level would still build the steps itself.

The assertions stay as they are: score 41, gold 17 and maxHp 21 for the strong enemy; score 1 and gold 16 for the single kill that must count once; the same plus hp 20 in WorldTest. Score 39 is still set before the swing. These values pin that the refactor leaves the behaviour unchanged.